When the web view hits a connection failure, the error we surface carries only a plain description of the failed request, not an exception. Host apps and logging can't treat it like any other failure, with a readable message and a stack trace. The failed request, including its URL, should arrive as a real exception.

Today DefaultWebViewListener builds an InAppError on a failed load with the NO_CONNECTION icon, the localized no-connection message, the "try again" button text, and a WebRequestInfo wrapping the request. The retry lambda resets the error state before clearing and reloading. That wrapper is just a data holder. Anything downstream that expects a cause it can log or rethrow gets nothing useful. I'll replace it with a small Exception subclass in the webview package. It keeps the WebResourceRequest as a property and sets the message to "Request failed: " plus the request URL. This way callers keep access to the request, and the failure also behaves like an ordinary throwable. The icon, strings and retry behaviour stay as they are.

The InAppError parameter type probably has to widen or change to accept a throwable. Any other construction sites or consumers of WebRequestInfo still need a look, as does whether that class can go away. A test should check three things: the error handed out for a failed load carries the same request object, its message contains that request's URL, and retry still resets the error state before reloading.